On the event detail screen, loading and error states are handled by the wrong reactions. A loading change triggers the error handling, and an error triggers the loading handling. Each stream should drive its own UI response so users see a correct progress indicator and correct error feedback.

In EventDetailActivity, loadingLiveData is observed through EventDetailLambda with selector 1, and errorLiveData through selector 2. The lambda's branches go the other way: 2 is the loading handler and 1 is the error handler. So loading emissions reach the error path and errors reach the loading path. The fix is to swap the two selectors so loadingLiveData uses 2 and errorLiveData uses 1. I could instead rewrite the branches inside EventDetailLambda, but other code probably depends on those indices, and swapping at the call site is the smaller change. EventCreationActivity has the same mix-up with EventCreationCallback indices 1 and 3, so it gets the same swap.

Other screens that observe loadingLiveData and errorLiveData from EventListViewModel still need a look for the same problem. The eventsLiveData observer with selector 0 stays as it is. A test should post a loading value and check that only the progress UI reacts, then post an error value and check that only error feedback appears.